The three-column English directory browser fills the second or third column in two places: when a touched directory's children come back from a request, and when the children are already in the touched item. Both places copy the same steps, including hiding the third column whenever the second one gets new content. If one copy is changed and the other is not, the two paths drift apart and the columns behave differently depending on whether data was cached. I want one shared behaviour for showing a touched directory's children, with no change to what users see.

Today the data callback has three branches. For `TAG_NO_TOUCH` it fills `mFirstAdapter` and shows the first column. For `TAG_FIRST` it fills `mSecondAdapter`, shows the second column and sets the third column to INVISIBLE. For any other tag it fills `mThirdAdapter` and shows the third column. The click listener does the same column logic again when `bean.getNextDataList()` is non-null and non-empty. Otherwise it shows a waiting dialog and calls `getPhaseKnowledgeDirKnowledge(mTouchPid)`, whose result comes back through the same callback. The two copies match now, but the rule that the third column is hidden when the second is refilled is only commented in one of them. Nothing keeps the copies in sync.

I'll pull the touched-column logic into one private method that takes the child list and branches on `mTargetTag` exactly as both copies do now. The callback keeps its `TAG_NO_TOUCH` branch inline, because that is the initial load into the first column and not a touched item's children. Its else branch calls the new method with `bean.getData()`. The cached path calls it with `bean.getNextDataList()`. I'm not folding the first-column case into the method as well. It isn't "children of a touched item", and keeping it separate keeps the method's job clear. The method needs `java.util.List` imported and takes `List<KnowledgeEnglishDirBean.DataBean>`. That is probably the type both `getData()` and `getNextDataList()` return, and I should confirm it on the bean.

The edge cases are unchanged. Any tag other than `TAG_FIRST` still goes to the third column. Empty or null cached children still trigger a request, and the emptiness check stays at the call site. `mTargetTag` is read when the method runs. For the request path, that means the tag's value when the response arrives, as before. If the user touches another item before the response returns, the tag may already have changed. That was true before and stays as it is.

A test should pin down both paths. Touching a first-column item whose children are cached shows the second column with those items and leaves the third column INVISIBLE. Touching one without cached children, then delivering a response, gives the same result. Touching a second-column item fills and shows the third column either way. The initial load still fills only the first column.